The CMS widget base holder is wired to the wrong types. It registers its segment-visibility receiver through an analytics client. It finds a lifecycle only when the context is a heart-rate chunk loader. Its approximate-measure helper returns an onboarding fragment-args object. None of these fit what the holder does. The holder should use the app's local broadcasts for the segment-visibility action, observe the lifecycle of any host that owns one, and give measurements back as a plain width-then-height pair. Then holders behave correctly in any lifecycle-aware screen, and callers get a standard result type.

Today the holder registers onSegmentVisibilityChangedReceiver on attach and unregisters it on detach, both through AnalyticsClient.getInstance(context). For an intent-filtered receiver that is an unclear choice, and it is probably not where ON_SEGMENT_VISIBILITY_CHANGED_ACTION is sent. getLifecycle() returns a lifecycle only when itemView's context is a HeartRateChunkLoader, and it reads a public lifecycle field from it. With any other activity the holder never observes lifecycle events. getApproximateMeasure returns an OnBoardingFragmentArgs holding width and then height, which has nothing to do with measuring. Sibling code shows the same kind of confusion: the listener interfaces take an AnalyticsClient where a result callback is meant. So I read these as wrong type references, not intended design.

The fix is to point each use at the type it stands for. Registration and unregistration go through LocalBroadcastManager.getInstance(context). I keep the attach/detach pairing so a detached holder still gets no segment broadcasts. getLifecycle checks for LifecycleOwner and calls getLifecycle() on it. getApproximateMeasure returns kotlin.Pair, keeping width first and height second as its comment says. I considered keeping the activity-specific check and adding a second branch for other activities. Checking the interface covers every owner in one test, and it drops the dependency on an unrelated class.

Edge cases: the context may be a ContextWrapper around an activity rather than the activity itself. Then the LifecycleOwner check fails and the method returns null, as the comment says, so the holder does not observe lifecycle events there. I leave that behaviour as it is. The null-context guards on register and release stay. Whatever sends the segment-visibility action must send it through the same local broadcast manager, or the receiver hears nothing, and that sender still needs a look. Callers of getApproximateMeasure, and any subclass overrides, must switch to Pair and read first as width and second as height. The unused imports of the old types go away. In the same pass, CMSBaseHolderListener and CMSHomeDataAdapter take a ResultCallback in filterShowcases.

A test should check four things. A holder in a LifecycleOwner activity gets that owner's lifecycle, and a plain context gives null. The receiver is registered on attach and removed on detach, so an action sent through LocalBroadcastManager reaches an attached holder and not a detached one. getApproximateMeasure returns width in first and height in second, and gives zero for both when the view is not visible.